The view-binding class for the city fragment looks up its views through a helper whose name, `b.a` from the package `butterknife.a`, is unclear and probably does not match the ButterKnife library the project builds against. If so, the class will not compile, or will fail when the fragment binds its layout. I want it to use ButterKnife's regular public lookup helpers, as the sibling fragment bindings are doing. All seven fields should still bind from the same layout ids with the same error text, so the screen works as before.

Right now the constructor fills seven fields from `source`, each by resource id. It passes a descriptive string such as "field 'mTcCity'" and, for six of them, the expected view class. All of that goes through `b.a`, imported from `butterknife.a`. That name is unclear and probably does not resolve against the library we depend on. The other binding classes touched alongside this one call ButterKnife's `Utils` helpers instead, so I want this one to match them.

The mapping depends on the call shape. Calls that pass a class become `Utils.findRequiredViewAsType`, which checks that the view is present and of the expected type. `mBtnTop` is the only call with no class argument, so it maps to `Utils.findRequiredView`. It stays an untyped required lookup and is not suddenly type-checked. I keep every id, field name and message string exactly as it is, because the message is what names the field when a lookup fails. Apart from the helper calls, only the import changes, to `butterknife.internal.Utils`. I am not touching the `@CallSuper` unbind part. I am also not switching to fully qualified calls the way some sibling files do, since one import keeps these lines readable.

Other bindings in the project probably still refer to `butterknife.a.b` or `Utils.a`, so I need to search the whole project for those before relying on the build. A useful test inflates the fragment's layout and checks that all seven fields are non-null and of their declared types. A second check removes or retypes one view and confirms that binding fails with the message naming that field.